The login screen and the other activities call third-party helpers through unclear short names: a context wrapper in attachBaseContext and two push-registration calls on login. Nobody can tell what these calls do or look up their documentation, so the code is hard to read and maintain. They should call the same libraries through their readable public APIs, with unchanged behavior.

In EmpLogin, attachBaseContext passes newBase through g_2.b. The login click handler reads a stored registration id through c_2.f and, if it is empty, calls c_2.j with the application context and "YOUR_SENDER_ID". From how they are used, these are probably ViewPump's context wrapping and GCMRegistrar's getRegistrationId and register. I map each call to that readable API and keep the same arguments and order: ViewPumpContextWrapper.wrap(newBase), GCMRegistrar.getRegistrationId(context), and GCMRegistrar.register(context, "YOUR_SENDER_ID"). The control flow in the handler stays as it is. The inline comment that names c_2.j needs to change to the new name so it still matches the code.

The same wrapper call appears in the attachBaseContext of the other activities, and Picasso is used behind short names (t.o, j, e, c) in StatusListingDragDrop and CvActivity. Those all need the same treatment so that no unclear reference is left. I still need to check that the build declares the ViewPump, GCM and Picasso dependencies with versions that provide these exact methods, for example Picasso.with. A quick check should confirm that fonts still apply after wrapping and that login still triggers registration when no id is stored.